Failure types reported by the bundle updater are scattered as hand-typed string literals, "bundleConstruction" among them, across the construction, verification and download paths. That makes typos and drift between call sites easy. Every failure path should report its type from one shared, consistent set of metric values.

In BundleConstructor, the catch block logs the exception through Utilities.printError and then calls handler.handleCompletion with the exception message and the literal "bundleConstruction". The comment above it says both failure paths report "bundleConstruction". Other classes do the same with their own literals: VerifierAndSaver uses "ioOperationSignVerification", "diffUnzip" and "ioOperationBundle", and the update manager uses "metadataResponse", "bundleDownload" and others. Nothing stops one of these strings from being misspelled or from drifting away from what the metrics backend expects.

I am moving to the shared FailureType constants in ABSMetricsConstants and using FailureType.BUNDLE_CONSTRUCTION_FAILURE here. I am not adding a per-class constant, because the whole point is one source for every reporter. Its value has to stay "bundleConstruction", or the dashboards keyed on that string will lose this failure. The comment mentions a second failure path, so I still need to check that it reports the same constant. A test should force construction to throw and assert that the handler receives the message and exactly "bundleConstruction".